The ranking screen can crash when its list data changes underneath the current selection. After a new ranking list arrives, or when a tab holds fewer entries than the remembered selection index, drawing the screen or pressing the select key reads past the end of the array. The screen should tolerate a stale selection index and simply behave as if nothing is selected. It should also not keep data that belongs to the previous list.

In the paint path and in the -6 key handler, the screen indexes mList_Data0[mTab_Index][mList_Index] directly. The paint path already compares mList_Current against the array length before drawing the indexed bar, but it does not check mList_Index. When a tab's array is shorter than mList_Index, for example after fresh data arrives or a tab switch, the lookup throws an index-out-of-bounds exception. I'll guard both reads with mList_Index < length and fall back to null. Both sites already treat a null record as "nothing selected" via the listmodel != null checks, so the fallback goes through existing branches. I'm choosing this over clamping or resetting mList_Index at each load site because clamping would quietly select a different row. The guard also covers every path that changes the arrays without my having to find them all. Negative indices aren't covered; probably mList_Index never goes below zero, but that is worth a look.

In the packet handler that rebuilds nList_Data, I'll also clear x. It is probably derived from the old list, and keeping it would mix stale state with the new data. A test should load a long list, select a high index, load a shorter one, then both paint and press -6 without an exception. Neither the menu labels nor the option menu should appear for a selection that no longer exists.